When a group chat's history loads, the date header for a day shows up next to the newest message of that day, not at the top. Older messages from the same day end up above it. Each day's header should sit directly above that day's earliest message. Separately, session ids should be read at full width so large ids are not cut short.

The loading loop reads cursor rows, builds a ChatEntity for each, and probably prepends each message item to chatMsgList at index 0. This suggests the cursor returns rows newest first. For each row it formats the date and calls keys.add. A type 12 time item is prepended only when that date is new. So the header lands above the first row read for that date, which is its newest row. Every older row of the same date is then prepended above the header, which pushes it down inside the group. The fix is in the else branch, where the date was already seen. There, index 1 should hold that date's header, just below the message that was prepended. Moving it back to index 0 keeps it above the oldest row read so far. This is cheaper than rebuilding or re-sorting the list after the loop. I also change the session id read to cursor.getLong(0) so large ids are not truncated. I still need to check that setSessionId takes a long.

This depends on rows of one date arriving together and in order. If dates interleave, index 1 may not be a header. I also need to confirm that the message really is prepended before this code runs. Tests should load several messages per day across two or more days and assert that each header comes right before that day's oldest message. A further test should use a session id above the int range.